Installing a cached bundle in the vstore updater calls a Felix-internal install method with an explicit bundle id. It also pulls DigesterUtils from a package it no longer lives in. It should go through the standard OSGi BundleContext install path, so the updater builds and works against the current framework and utility layout.

Right now VstoreBundleUpdater opens a FileInputStream on the cached bundle jar. It then calls felix.installBundle(felix, location, in, bundleId). That depends on a non-public Felix entry point that assigns the bundle id directly. The BundleUpdater interface and JarBundleUpdater both route installation through a BundleContext, and JarBundleUpdater's Felix overload just delegates to felix.getBundleContext(). So I'll have the vstore path call felix.getBundleContext().installBundle(this.location.toString(), in). That matches the other updater and stays on the OSGi API.

One consequence is that bundleId is no longer honoured here, so ids become framework-assigned. Whoever relied on a specific id probably needs a look. The stream still gets closed by the existing handling, and exceptions still land in the warning log. DigesterUtils now comes from com.ixvovik.vstore.runtime.util, as CryptoUtils already imports it. A test should check that a cached jar installs under the vstore location string.